The mini games can't be reached. The Dashboard's "Earn Money" should open a games list, and from there the wheel spinner, coin toss and dice roller should each open and be restartable. Today the coin toss screen isn't in the build under the names its callers use, so playing and replaying it fails.

Today `profile.ProfileRepository` holds only the cached `arrowRightIcon` and the `showProgress` busy label. Its header still says that the coin toss restart, `ProfileScreen`, joins "once its game is in the build." The `SpinnerLambda` variant 0 path restarts the coin toss by calling `ProfileScreen` on this holder. The coin toss route, `GameRouteLambda` kind 0, calls `BalanceScreen` on `app.profile.ProfileRepository`. Neither method exists yet, so the games can't run.

I am adding `BalanceScreen` to `app.profile.ProfileRepository`, wrapping `CoinTossScreen`. Here I add a `@JvmStatic @Composable` `ProfileScreen(viewModel, playerViewModel, onBack)` that just delegates to it. That way both callers reach one game body, and I don't duplicate the coin toss code under two names. The companion work goes in elsewhere. It includes the dice entry `CheckScreen` on `SerializerLookup`, the four game routes in `MainNavigation` with a resolved `PlayerViewModel`, and `ActionLambda` kind 4 sending `GamesRoute` for "Earn Money". Other game entry points, such as the wheel spinner's, probably still need a look. A test should check that restarting via `SpinnerLambda` variant 0 shows the coin toss again, and that back leaves it through `onBack`.